This edit screen still depends on the project's in-house `util` helpers (`StringUtils` and `ToastUtils`). Other screens, such as the child-account login and the new verification and company-onboarding screens, already use the shared blankj utility library for toasts and checks. The in-house helpers should no longer be needed here, and the screen should use the same toast and Chinese-text checks as the rest of the app. The rules must not change: the same prompts and the same 2–20 and 2–10 character limits. The screen's click and result handling should also be reachable from outside the activity, the way the other screens now allow.

Today `EditContentActivity` imports `util.StringUtils` and `util.ToastUtils`. Every validation failure in the submit path calls `ToastUtils.show` with a fixed message, for example "请输入职位描述", "请输入2-20个字符", "请输入正确的邮箱", or `mHint` when the content is empty. `verifyName` splits names on "·+" and checks each part with `StringUtils.isChinese`. If there is no separator, it checks the whole name. The rest of the app is moving to `com.blankj.utilcode.util`. `ChildAccountLoginActivity` has already dropped its old imports for blankj `KeyboardUtils` and `ToastUtils`, and the new activities import blankj `ToastUtils` directly. So this file is one of the remaining users of the in-house package.

The swap is mechanical. Every `ToastUtils.show(...)` becomes `ToastUtils.showShort(...)` with the same message, so users see the same text. The in-house toast probably used a short duration too, but I should confirm that before assuming nothing changes. `StringUtils.isChinese` becomes `RegexUtils.isZh` in both branches of `verifyName`. I am keeping the split on "·+" and the per-segment loop exactly as they are. The only thing that changes is which predicate judges each segment.

The risky part is the semantics of `isZh` compared with `isChinese`. `isZh` is probably an anchored match over a CJK range, so it rejects digits, Latin letters and spaces, which is what the "请输入汉字或者\"·\"" message asks for. Two edge cases still need a look. First, a name that starts with "·" produces an empty first element from `split`, and I need to know how `isZh` treats an empty string. Second, rarer CJK characters may fall outside the library's range even if the old helper accepted them. If the behaviour differs there, I'd rather find it now than after users with uncommon names get blocked.

I'm also adding static delegators: `onPrimaryClick` to `closeEditor`, `onSecondaryClick` to `submitContent`, `finishWithResult` to `handleResultFinish`, and `handleCategoryTemplate` to `handleCategoryResult`. This matches the other screens. `ChildAccountLoginActivity` exposes static wrappers such as `onKefuClick` and `onSendSmsClick` that pass an activity instance, and it now wires clicks through `ChildAccountClickListener(this, 0)` and observers through `ChildAccountObserver(this, 6)` instead of lambdas. `RobotVerifyActivity` follows the same static-entry style. Keeping one shape across screens lets a shared listener or observer class dispatch into this activity without reaching into private methods. The alternative would be to keep inline lambdas here, but that leaves this screen as the odd one out.

Other places need checking. Any listener or observer class that will call these statics should use the matching names, and the instance methods they forward to must stay accessible from a static context in the same class. Once the last callers move off them, the `util.StringUtils` and `util.ToastUtils` imports elsewhere may be removable. Whether that dependency can be dropped still needs a project-wide search.

A test should pin down `verifyName` for a plain Chinese name and for a name with a "·" between two Chinese parts, which should both pass. It should also check a name containing Latin letters or digits, which should fail, and a name with a leading or doubled separator, whatever the intended outcome there is. It should check the length limits for "您的姓名" (below 2 or above 20 rejected) and "联系人名称" (below 2 or above 10 rejected), and the 6-character limit for "个人技能". Finally, each failure path should show the same message text as before.